The mindfulness pager fragment no longer matches the APIs it uses: the view model's event stream, the pixel-to-dp helper and the category accessors have all changed. The screen should build again and keep working as before, with tab padding, programmatic tab selection and blank-title fallback.

The fragment observes `viewModel.effects`, calls `pxToDp` as a property and reads `category.title` and `category.defaultTitle`. The view model is being reworked in the same pass. It now emits `PagerEffect.SelectTab` with an `animated` argument, which matches what the fragment already reads. It also reads category ids through `getId()`. So the fragment probably has to follow the same shapes: observe `events`, call `pxToDp()` as a function, and read the category through `getTitle()` and `getType()`. I'm keeping this to renames rather than adding compatibility aliases in the view model or category class. Aliases would leave two names for one thing.

Behaviour must not move. A blank title still falls back to a string resource. That only holds if `getType()` really returns a string resource id, so I still need to check that, because passing a non-resource int to `getString` would crash. A test should confirm three things: the blank-title fallback, that a `SelectTab` event moves the pager to the right position with the right animation flag, and that tab padding is still applied after conversion.